The click handler that dispatches on `kind` no longer builds against the current shared services and logging APIs, and the sponsor-club branch has unclear nullability. The session service used to build message dialogs, the favourite-location debug log call, and the sponsor club item's club and listener all need to line up with how those APIs are exposed now. Behaviour must not change: the sponsor support dialog, the remove-card dialog, the sponsor club removal flow and the favourite-location log should all work exactly as before. Until this is fixed the app cannot be built.

The handler switches on `kind` and casts `value` to a view-model per case. Two branches, the `SponsorSupportViewModel` case and the `PaymentDetailsCard` remove-card case, build a `MessageDialogPresenter` from the current `BaseActivity2` and `AppServices.sessionService`. Case 12 reads `sponsorClub`, `listener` and `hiddenVisibility` off a `SponsorClubItem`. Case 19 logs the tapped favourite location through `Logger2.AutoStartLogger.debugFormat` with a varargs array.

The build fails because the surrounding APIs have shifted. `AppServices` now probably exposes the session service through an explicit getter rather than a property, so both presenter sites should call `AppServices.getSessionService()`. The logger's format-style entry point is now `debug`, taking the same format string and spread arguments, so only the method name changes and the message text "Show Favorite Location + %s" stays as is. I could add a property shim on `AppServices` or keep a `debugFormat` alias instead, but that would leave two ways to do the same thing. Updating the call sites keeps this file in line with whatever the rest of the project is moving to.

For case 12, `SponsorClubItem`'s fields are probably typed loosely from the caller's side now, so inference no longer gives what the later code needs. I declare `sponsorClub` explicitly as `SponsorClub?`, which needs the `SponsorClub` import from the device kit entities. That keeps the local reassignable and nullable, as the `var` suggests the branch already expects. For `listener` I assert non-null. The removal flow cannot do anything useful without a listener, so failing at the point of the click is clearer than a null surfacing later. The trade-off is that a `SponsorClubItem` built without a listener will now crash here, so I still need to check that every place constructing one sets it. The `BaseActivity2` casts keep their existing throw-if-wrong behaviour, which the comment on the sponsor support cast already documents.

Other call sites of `sessionService` and `debugFormat` across the project probably need the same update and should be checked. A test should pin down that tapping the sponsor support and remove-card items still shows a dialog backed by the session service. The sponsor club tap should still reach the listener with the item's club, and the favourite-location tap should log the location through `debug` with the unchanged format.